Several screens set a transparent background by passing the bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. We want the intent to be obvious wherever a clear background is requested, with no change in how anything looks.

In ProFeaturesUnlockedActivity, the window background is set with new ColorDrawable(0) right after the pending transition is suppressed. The nearby comment says the window should be transparent. The value is correct, because 0 is alpha zero, but the literal carries no meaning on its own. The same pattern appears in PurchaseSuccessActivity, in the dialog window in DradatroMusicDialogFragment, and in the fade-in placeholder inside crossFadeImage in RegistrationBenefitsActivity. I'd rather fix all four at once than leave the style mixed.

Color.TRANSPARENT is the platform's named constant for that same zero value. It needs only an import of android.graphics.Color, with no helper or shared drawable. The behavior is identical: each ColorDrawable gets the same color integer, so transitions, overlays and the cross-fade's first frame stay as they are. A test has little to check beyond confirming the window background drawable is still a ColorDrawable whose color is fully transparent.